The text builder calls the second argument of writeWithUnit a "separator" and the int a "model". Callers actually pass a unit and a precision. The scale bar's distance labels toggle it by that misleading name. The API and its docs should say "unit" and "precision", so the label code reads correctly.

Right now TextBuilder.writeWithUnit takes sequence, sep and model. It appends the sequence, then appends sep when separatorEnabled is true, and it ignores model entirely. The method name and how it is used show that the second argument is a unit string and the int is a precision. The scale bar turns the flag off for the first label and back on for the one at twice the value. That code currently reads as if separators are being switched, which hides what it does: the first label is drawn without its unit.

I'll rename the parameters to value, unit and precision, the field to unitEnabled, and the setter to setUnitEnabled. I'll also update the doc comments, including the note that the precision flags are ignored. Behaviour stays the same, and the unit still follows every value while the flag is on. Every caller of setSeparatorEnabled has to move to the new name, the scale bar label code included, and its comment should be updated too. Any other callers still need a search. A test should check that with the flag off, only the value is appended, and with it on, value and unit both appear.